The stream reader's `readInt` now takes a byte as its extra argument, the same way `readUnsignedByte` already does. Every caller that still passes a plain int literal no longer compiles. `PageDefinition`'s opcode decoding in both the checked and unchecked field readers is one of those callers.

The calls need to match the new argument type so the project builds again. Decoding must behave exactly as before: opcodes 1, 5 and 11 each still consume one int from the stream, and opcode 1 still discards its value.

Right now the field decoder in `PageDefinition` calls `buffer.readInt(-1889040551)` three times in each of two places: the `try` block that wraps `RuntimeException` with the "qe.b(" tag, and `readFieldUnchecked`. Opcode 1 reads the int only to advance past its payload. Opcode 5 scales the result into `offsetX` and opcode 11 scales it into `count`. Since the reader's parameter became a byte, the int literal no longer converts implicitly, so these calls stop compiling. The same break shows up in `Slot`, `ReconnectTask`, `DefinitionList`, `ObjectDefinition6`, `CharKeyTable` and `MapArea`, and probably in other callers too.

I plan to cast the existing literal with `(byte)` rather than replace it with some other small constant. That matches the `readUnsignedByte((byte) -1)` calls right beside these lines. It also keeps each call site recognisable and keeps the edit mechanical across the many files. The cast does narrow the value, so the argument `readInt` receives is no longer the original int. I still need to check inside `readInt` that it ignores this argument or only uses it in a way the narrowed value doesn't affect. If it compares the argument or branches on it, a plain cast could quietly change behaviour.

Nothing else in these methods should change. The multipliers on the results, the other opcodes, and the `readIndex` and `readUnsignedByte` calls all stay as they are.

A test should feed a buffer with opcodes 1, 5 and 11 through both the checked and unchecked readers. It should assert that each consumes exactly four bytes, so the stream stays aligned for the next opcode. It should also assert that `offsetX` and `count` end up with the same scaled values as before.